In the memory-clean result screen, the local animation variable in `inflateMemoryClean` uses a snake_case name, `translate_anim`, while the surrounding Java code uses camelCase. It should be renamed to match Java naming conventions so the code reads consistently and passes style checks, with no change in behavior.

Right now `inflateMemoryClean` loads the `translate_bottom_in` animation into a local named `translate_anim`, sets its duration to 1000 ms, and wraps it in a `LayoutAnimationController` that is given `ORDER_NORMAL`. That name breaks the camelCase style used elsewhere, for example `releaseResult`, `memReleaseSize` and `controller`. I'm renaming it to `translateAnimation`, which is spelled out in full instead of trimmed to `Anim`, so it says what it holds.

The variable is local, so the only places to update are its declaration, the `setDuration` call and the `LayoutAnimationController` constructor. Nothing outside the method can see it. I'm not changing the duration, the order or the animation resource. The mixed-language comments stay as they are. Since behavior doesn't change, there's nothing new for a test to pin down. The check is that the project still compiles and that the result view still animates its children in from the bottom as before.